This fragment's pull-to-refresh and load-more handling refers to the refresh layout through method, listener and type names that are unclear: calls like `ᵿ()` or `㟫()`, a listener type from `app.refresh`, and parameter types whose meaning cannot be read. It is hard to tell what each call does. It also does not line up with the names the SmartRefreshLayout library publishes, which the code elsewhere already uses (`getState()`, `RefreshState`). I want the fragment written against the library's own public listener, layout and annotation names, so it reads plainly and builds with the rest of the app. The paging and refresh behaviour must stay exactly as it is.

Today the fragment registers its refresh/load-more callbacks through `refreshLayout.ఝ(...)` with an `app.refresh.RefreshLoadMoreListener`. The callbacks take a `u384c_2` parameter annotated with `u1eb8_2`. Elsewhere it calls `ᵿ()` to start a refresh, `䁑()` to ask whether one is running, and `ᨋ(boolean)` to toggle load-more. It uses `㟫()` and `ޣ()` to stop the two indicators. The meaning of each of these only comes out from context. The same object also answers `getState()` against `RefreshState.RefreshFinish`, which points to it being the SmartRefreshLayout widget. Its public API has readable names for every one of these operations.

The need is to speak that API directly. The listener becomes `OnRefreshLoadMoreListener`, the callback parameter becomes `RefreshLayout`, and the annotation becomes `org.jetbrains.annotations.NotNull`. The calls become `setOnRefreshLoadMoreListener`, `autoRefresh`, `isRefreshing`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`.

I could instead keep a local listener type in `app.refresh` and bridge it to the library. That is one more layer for no gain, because the field is the library widget anyway. The other fragments using the same refresh pattern also have to move to the library names, so a private bridge would diverge from them. I keep `@NonNull` next to `@NotNull` on the parameters so the nullability hints stay as they were.

The part I have to be careful with is that this is purely a renaming. The paging rules depend on which call fires when.

`onLoadMore` calls `nextPage()`, which advances `pageNo` before the request. `onRefresh` resets `pageNo` to 2 when `locating` is set. `locate()` starts the refresh before the permission check, so without permission the list still loads with no region filter. The location-failure path clears `locating`, sets `pageNo = 1`, starts a refresh, and posts a retry after 2000 ms.

In the location-result branch, the code checks whether a refresh is already running or the state is `RefreshFinish`. If so, it sets `pageNo = 1` and calls `loadChargePiles()` directly. Otherwise it starts a refresh. The direct path exists because going through the refresh listener would reset `pageNo` to 2. The `isRefreshing()` check must keep exactly the semantics the old call had.

Likewise, load-more is enabled on a non-empty first or second page and disabled when page 1 comes back empty. Both finish calls run on success and on failure, so neither indicator is left spinning.

Beyond this file, the sibling fragments probably need the same switch to the library imports and calls so the project builds consistently. Anything that still imports `app.refresh.RefreshLoadMoreListener` or the unclear annotation type needs a look, to see whether those can go away afterwards. The build configuration should already provide the SmartRefreshLayout and JetBrains annotations dependencies, but that is worth confirming.

A test should pin down the following, with a fake or instrumented layout:
- Triggering a refresh reaches `onRefresh` and, with `locating` set, requests page 2.
- A load-more requests the page after the current one.
- An empty page 1 disables load-more and shows the empty layout.
- `finishRefresh` and `finishLoadMore` are both invoked after success and after failure.
- In the location-result path, an already-running refresh leads to a direct page-1 load rather than a second refresh.